Null-parameter checks across the codebase call `Intrinsics.g`, and a few call `checkParameterNotNull` instead. Neither name says what the call does, so anyone reading these guard lines has to stop and look up what they mean. Every null-parameter guard should use the single, descriptive Kotlin runtime name, `Intrinsics.checkNotNullParameter`. The names passed to it and the behaviour of the methods should not change.

In this file, `logUncaught`, `withNullability` and `withAbbreviation` each begin by passing their receiver or parameter to `Intrinsics.g`, along with a name such as "logger", "<this>" or "abbreviatedType". Going by the string arguments, these calls are null-parameter guards, but `g` tells a reader nothing. Elsewhere the same guard appears as `checkParameterNotNull`, so the codebase uses two names for one idea. I am renaming every guard to `checkNotNullParameter`, the name Kotlin's runtime `Intrinsics` uses for this check. I am not adding a local helper, because the calls already go through `kotlin.jvm.internal.Intrinsics`.

Each call keeps its argument order and its exact name string, because that string probably ends up in the exception message. Everything after the guards stays as it is, including the Future/ExecutionException handling in `logUncaught`. The same rename has to reach the other files that use `g` or `checkParameterNotNull`, such as `ItemList`, `ColorParser`, `AnchorList` and `PagingStateMachine`. I still need to check whether any remaining code relies on those old names. A test should pass null to one of these methods and assert that the failure names the parameter, for example "abbreviatedType".